The sign-in screen refers to its resources by raw integer IDs: the weekday strings used to place the 1st of the month in the calendar grid, the weekday header array, and the two sign-in toast messages. These numbers are unreadable, and they silently point at the wrong resource or fail at runtime whenever the resource table is regenerated. The screen should reference these resources by their symbolic names. Day alignment, the week header and the toasts should behave exactly as they do now.

Today SignInActivity computes the starting column of a month by asking TimeUtils.getChineseWeek for the weekday name of the 1st. It compares that name against getString calls with hard-coded integers and returns 0 through 6, falling back to 0 on no match. The week header is filled from getStringArray with another literal. In the sign button branch, ToastUtils.showShort also gets two literals, one when the day is newly recorded and one otherwise. Those integers only hold for a single build of the R table. Adding or removing a resource shifts them, and then the comparisons quietly fail, so every month starts at column 0, or the toasts show unrelated text.

The fix is to use the generated constants: R.string.week_mon through week_sun, R.array.arr_week, R.string.sign_btn_success_tip2 for the newly-signed branch, and R.string.sign_btn_success_tip for the other branch. The same file already uses R.id.lookTv, so R is imported and no import is needed. I am not replacing the string comparison with Calendar.DAY_OF_WEEK arithmetic. That would be cleaner, but it would change behavior, and the goal here is only to make the references stable. I have to match each number to the right name carefully. SignRecordActivity's getWeekNum uses the same seven numbers, and it needs the same treatment so the two screens stay consistent. Other activities, such as CustomActivity, BookListActivity and ClassifyMoreActivity, have similar literal IDs that also need cleaning up.

A test should pin down the mapping for each weekday: a month starting on Monday gives 0, Sunday gives 6, and an unmatched name still gives 0. It should also check that the week header shows seven entries in the expected order and that each sign-in branch shows its own toast text.